The splash screen's version-update offer is built on dialog classes and methods with opaque short names, such as a_2, m, k, i, j, l and a. Nobody can tell what each call sets, and the tests that check the offer depend on those names too. The offer should use the dialog library's readable public API instead. Its title, text, single 确定 button and click behaviour must stay exactly as they are now.

Right now SplashActivity builds the update offer from com.flyco.dialog.c.a_2. It chains m, k, i, j and l, and the click listener is an anonymous a_2 whose callback is a(). The values show what each call probably does: m takes "版本更新", k takes "有新的版本去更新", i takes 1 and j takes "确定". So I read them as title, content, button count and button text, with l attaching the listener. I want to swap in NormalDialog with title, content, btnNum, btnText and setOnBtnClickL, and use OnBtnClickL with onBtnClick. The callback body stays untouched. It dismisses the dialog, re-checks the version_code against AppUtils.getVersionCode, and then opens UpdateDialog.

I'm not wrapping the unclear calls in a helper. That would keep the odd names alive underneath. Mapping them straight onto the library's named methods is cleaner, if each one really matches the method I pick. UpdateTest matches on the dialog's type, so its import and its instanceof checks have to move to NormalDialog. The tests still need to prove three things. A newer server version keeps the splash on the offer. Pressing 确定 leads to the download. Without an update, the tick finishes the splash and starts the next screen only once.